When several threads create PersonCustomPhrase instances at the same moment, the shared static field mapping can be filled more than once at a time or read while it is half filled. That leads to corrupt or missing column mappings. Concurrent construction should always leave one complete, consistent mapping.

Each PersonCustomPhrase constructor checks whether the static PERSONCUSTOMPHRASE_FIELDS_MAPPING is empty. If it is, the constructor puts in four entries: pcphraseid, personid, context, and createTime (mapped to create_time). The size check and the puts are not atomic, and the map is probably a plain HashMap, though I still need to confirm that. So two constructors can both see an empty map and write into it at the same time, which can corrupt the map's internals. A third thread can also see a non-zero size and go on with only some of the entries present.

The smallest fix is to wrap the check-and-fill in a block synchronized on the map itself. The comment says the map may be emptied and then refilled by a later constructor, so a one-time static initializer would not keep that behaviour. Locking on the map keeps it. Code that reads the map outside the constructor is not covered by this lock, so those readers still need a look. The other generated beans probably use the same pattern and likely need the same change. A test should build many instances from parallel threads and then check that the map holds exactly the four expected entries.